Three problems in the local gallery screen need fixing. Thumbnails for videos with upper-case extensions such as .MP4 fail to load, because the file path itself gets altered. The background worker thread keeps running after the screen is destroyed. The screen also stays awake after a batch delete finishes. All three should behave correctly.

In the thumbnail binding, the path is rewritten so that its extension is lower-case. That lets `isVideoFile` recognise .MP4 and similar extensions. The rewritten `name` is then also passed to `mediaService.displayImage("file://" + name, ...)`. On a case-sensitive filesystem that file doesn't exist, so the thumbnail breaks. I'll keep the rewrite only for the type check, in a separate `typeName`, and load the image from the untouched path. Lower-casing the whole path inside `isVideoFile` would be another option. I'd rather not touch that helper, though, since it probably has other callers. The `replace` call also hits every occurrence of ".ext" in the path, not just the last one. That only matters for the type check now, so I'll leave it.

In `onDestroy` the receiver is unregistered, but the looper behind `workHandler` is never quit, so its thread outlives the fragment. I'll quit it there. In the delete loop, the branch that dismisses `progressDialog` when the items run out should also clear keep-screen-on on `recyclerView`. Presumably it was set when the delete started, which still needs a check. Tests should cover an .MP4 thumbnail loading from its original-case path, and keep-screen-on being off after a delete completes.